The date-picker code in the onboarding fragment that shows the correct feedback date is hard to read. In showDatePicker and onDateSet, the year, month and day values go by opaque names like i, i2 and i3. One of them also reuses the name of an outer variable, so it is easy to confuse the current year with the picked year. Please rename these values so the code says what each one means. Behaviour and the produced date string must not change.

In showDatePicker I read the current year, month and day from a Calendar, but the year is stored as `i`. The DatePickerDialog callback lambda then declares parameters `i, i2, i3`, and that lambda `i` shadows the outer `i` holding the current year. The outer `i` is then passed again as the dialog's initial year. Nothing is broken, but anyone reading this has to work out which `i` is which. onDateSet repeats the problem: `i`, `i2` and `i3` are year, zero-based month and day. `i2` is copied into a `var i2` only so it can be incremented.

The fix is purely a rename, so behaviour must not move at all. I name the outer values `year`, `month` and `day`. The lambda parameters become `selectedYear`, `selectedMonth` and `selectedDay`, so none of them shadows the outer names any more. In onDateSet the parameters become `year`, `month` and `dayOfMonth`, which matches the names the framework's OnDateSetListener uses. I keep the `var month = month` copy and the increment after the "zero-based" comment. Restructuring the padding logic, for example with String.format, is tempting but out of scope here. I want this change to be trivially reviewable as a no-op.

Since onDateSet is a public member, I should check whether any caller uses named arguments with the old parameter names. Such calls would stop compiling after the rename. Callers that pass arguments by position are unaffected. A test could call onDateSet with a single-digit month and day, and again with double-digit values. Both should still produce the same padded year-month-day text as before, confirming the month is still incremented and padded exactly once.